The camera configuration helper exposes methods with single-letter names (d, e, c), so code in CameraManager and the preview callback is hard to read and its comments have to explain what each letter does. The methods need descriptive names that say what each one does, so that callers read clearly.

Right now CameraManager.openDriver calls configManager.d(camera) once, guarded by the initialized flag, and configManager.e(camera) on every open. The release Javadoc also refers to d. PreviewFrameHandler.onPreviewFrame reads the resolution through configManager.c(). Only the comments tell a reader that d runs once after init or release and e runs on every open. I'm renaming them to initFromCameraParameters, setDesiredCameraParameters and getCameraResolution, and updating both comments so they use the new names. I won't add wrapper methods next to the old names, because that keeps the confusing names alive and adds a second path for no reason.

This is a rename only. The initialized guard, the order of the calls and the setPreviewDisplay call stay as they are. The configuration manager's declarations have to change along with these callers, and any other callers of the old names need to be found and updated, or the project won't compile. A compile check plus the existing open/release behaviour covers it. A test could confirm that init still runs only once per open after a release.